The filter list contract names its expiry warning callback showRange, and its parameters installDate and removeDate. Yet the presenter passes lists of nearly expired and expired filter names. Implementers and readers are misled about what they receive. The callback should be named for what it delivers.

Today FilterListContract.View2 declares showRange(StringBuilder installDate, StringBuilder removeDate), and the header comment calls it an install/remove date range. AddFilterPresenter calls it with warnList and expireList, and only when warnCount or expireCount is above zero. So the first argument holds names of filters close to expiry and the second holds names of expired filters. No dates are involved. Implementers already ignore the declared names: AirCleanerFilterChooseActivity uses topTips and bottomTips, and X83ChangeFilterActivity uses earliestPurchase and filterDesc. PmHistoryContract has the same misnamed method, and X83MainActivity implements it with sb08 and sb09.

I'll rename the method to showFilterExpiry with nearExpireNames and expiredNames, keeping the argument order so the call sites only change name. I'll also fix the header comment. Every View2 implementer, plus the presenter call, must be updated or the build breaks. What to pin down: the near-expiry list still arrives first, and the prompt still fires only when a count is positive.